Every network producer forwards API results through its own single-purpose collector class, such as IcoCalendarDetailsCollector. Each one repeats the same map-and-send logic, and the producers disagree on their ProducerScope element types. I want one uniform way to turn a call's result flow into DataState emissions on the scope, so adding an endpoint no longer means writing another collector.

Right now icoCalendarProducer sends DataState.Loading with trySend, builds the request through calendarsRepository.apiService.requestICOCalendarsDetails(type), wraps it with NetworkDataSource.callApi, and collects the result into an IcoCalendarDetailsCollector that holds the scope and the repository. After that it keeps the producer open with awaitClose. The other producers follow the same pattern with their own collectors. Their scope types vary between DataState<*>, DataState<Any?> and DataState<Any>, so nothing generic fits all of them. I'm moving to a shared sendStates extension in obvetia.core_data.data that takes the scope and a mapper, here { it.toEntity() }. Every producer then uses ProducerScope<Any?>, which means one helper signature serves them all.

The ordering has to stay the same: Loading is sent first, the collect suspends until the result flow finishes, and awaitClose comes after it. I still need to check whether IcoCalendarDetailsCollector did anything with the repository beyond mapping. The portfolio-removal case needed an onSuccess hook for cache clearing, so this collector might hide a similar side effect. A test should check the emission order: Loading, then the mapped success entity or the error state.